When a Firestore read in the series repository fails, for example because the device is offline or the server rejects the query, the calling coroutine waits forever. Screens hang in a loading state instead of showing an error. Failed fetches should surface to callers so the UI can react.

Today both repository reads wrap a Firestore get() in suspendCoroutine and resume only from addOnSuccessListener. One is the query issued with Source.SERVER. The other is the tournament query filtered by tournamentId and whereIn on version. If the task fails, nothing resumes the continuation, so the suspended caller never returns. The fix is to attach a failure listener to each task and call resumeWithException with the error. I prefer this to resuming with a null or empty snapshot, because an empty result would look like valid "no data" and hide the failure.

Because the exception now propagates, every caller has to handle it. SeriesViewModel.loadSeriesSelectors catches it and sets hasError. TournamentViewModel.loadSeriesCounts clears loading. The trophies/stats path returns before writing any counts. Other callers of these fetches probably need the same review. A test should make the Firestore task fail and check that the caller resumes with the exception and does not stay suspended.